The shared base adapter is being made generic over its item type and its view binding type. The tag adapter, along with the other adapters that extend it, no longer matches the new base. It declares the old raw supertype and a `convert` signature with a raw holder and a loosely typed mutable data list. It needs to build against the updated base without changing how the tags look.

Right now `CommonTagsAdapter` extends `BaseAdapter()` with no type arguments. Its `convert` takes a plain `BaseHolder` and `mData: MutableList<out Any>`. The body casts `holder.mBind` to `ItemCommonTagsAdapterBinding` and casts each entry to `CharSequence`. The base class is probably changing to take an item type and a binding type. It also probably hands `convert` a `BaseHolder<ViewBinding>` and a read-only `List<Any>`, so the old override no longer matches anything.

I could pin the binding parameter to `ItemCommonTagsAdapterBinding` and drop the cast. But `createViewBinding` and the other adapters' overrides probably still need a look before that would work. The sibling adapters all take the minimal route: `BaseAdapter<Any, ViewBinding>`, the matching override, and an import of `androidx.viewbinding.ViewBinding`. I'm doing the same here, so the body, the casts and the shared style fields all stay as they are. The other subclasses of the base need the same edit. A test should check that a list of CharSequence items still binds into `tvTag` with the configured style.